Several names in the greetings editor activity read badly. The storage permission helper is just called `permissions()`, which says nothing about what it does. The callback run after the interstitial ad is named as if it always opens the next screen, but it really dispatches whatever action is pending, including sharing. In `addTextSticker`, the string parameter is called `value` while the sticker object is called `text`, which makes the body confusing to read. I'd like these renamed so each name matches what the thing is. Behaviour must not change.

This is a naming cleanup. Behaviour should stay identical. In the activity, `permissions()` is the method that either asks for the storage permissions directly or, when a rationale is due, first shows a dialog whose continue button makes the request. It is called from two places. One is the photo-pick path, right after the branch that launches the gallery intent with request code 1. The other is the save button's click listener, in the else branch reached when either the read or the write external storage permission is not granted. The name says nothing about it requesting storage access, so I'll rename it `requestStoragePermission` and update both call sites.

`proceedToNextScreen` is what `showAdAndNavigate` passes to `adsUtils.showInterstitial`. Judging from its locals (an Intent, a share Uri, a list of share targets) and from the comment saying it reads `this.file` for case 2, it switches on `pendingAction` and may share an image rather than move to another screen. The comment in `showAdAndNavigate` already says `pendingAction` must be set before the call. So `runPendingAction` describes it better. I'll update the method reference in `showAdAndNavigate` and the comment in the save path that mentions it by name. I'm not changing the method body or the ordering rule: `saveImage` still has to set `this.file` before `showAdAndNavigate` runs. The rename only has to keep the comment accurate.

In `addTextSticker`, the first parameter is the string to display, yet it is called `value`, and the local `TextSticker` is called `text`. So lines like `text.setText(value)` read backwards. I'll rename the parameter to `text` and the local to `textSticker`. Every use of the local in the method needs the new name: text, colour, typeface, the shadow calls, the two shader branches, alpha, alignment, `resizeText`, `setLayerIndex`, and finally the `stickerView.addSticker` argument. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. The risk is a leftover `text.` call. Once the parameter is a String named `text`, such a call would either fail to compile or, worse, hit a String method. I'll go through every statement in that body to make sure none is missed.

I'm keeping these as plain renames rather than reshaping anything. For example, the repeated `setShadowLayer(0.0f, 0, 0, Color.TRANSPARENT)` calls before the final shadow layer are redundant-looking. Still, folding them together would change the order of calls on `TextSticker`, and I don't want to mix behaviour changes into a naming pass. The same goes for the `@TargetApi(JELLY_BEAN)` annotation and the hard-coded permission strings: they stay as they are.

Both renamed methods are private, so no other class can call them. `addTextSticker` is public, but only its parameter name changes, and that is invisible to callers. Still, other code in the project may mention `permissions()` or `proceedToNextScreen` in comments or reflection-free references, and it is worth a quick search to catch stale comments.

There is no new logic to test. The check is that the project compiles and a few manual flows behave as before. Adding a text sticker should show the same text, colour, shader and shadow. Saving without permission should still trigger the permission request or the rationale dialog. Saving and sharing should still show the interstitial and then complete the pending action with the freshly saved file.